AddressFlowCollector and the sibling collectors say they implement FlowCollector, but their emit methods take the project's Continuation2 instead of the standard Kotlin continuation. So they do not match the interface method. They need to override it properly so they can be handed to flow collection.

Right now AddressFlowCollector.emit is marked @Override but takes a Continuation2. FlowCollector.emit expects kotlin.coroutines.Continuation, so the signature probably fails to override. That means a compile error, or at best a method the flow machinery never calls. emit passes its continuation straight on to emitResult, which routes the ApiResponse to the ViewModel channel picked by kind. Both methods therefore carry the same wrong type.

I could make Continuation2 extend Continuation, or add a bridging overload. Both leave two continuation types tangled together. Changing both parameters to Continuation is smaller and matches the interface exactly. The same fix applies to the other collectors: ListStateCollector, LoadResultCollector, StateFieldCollector, LoginStateCollector and the rest. The Continuation2 import stays for now, and I still need to check whether anything in each file uses it. A test should collect a flow of ApiResponse values through each collector and confirm three things: emit is actually invoked, each kind routes to the expected channel, and UnitValue.INSTANCE is returned.